Most deep links into the app currently go nowhere. The only link target that gets resolved is category explore. Links to home, category, my page, shopping main, product detail, product search, the simple web view, cart, settings, push settings, editing user information and my written reviews are not recognized. Users who open these links from pushes, marketing messages or in-app banners never reach the intended screen. Every one of these link hosts should resolve to its screen, with the same navigation behaviour each link policy already defines. That behaviour includes the back stack those policies build.

The component method that builds the deep link policy list currently creates one policy, an `IngredientSearchScreenKt` instance. It sets `createCategoryExploreIntent` to `CATEGORY_EXPLORE` and adds it to `policies` before returning the list. Any URI whose host belongs to another policy class therefore finds no matching policy. The policy classes for home, products, search, cart and the rest exist, but nothing builds them or hands them their intent factories. That is why those links fail.

I will follow the wiring style the method already uses. I create each policy directly, assign its intent factory fields, and add it to the list. I could move to constructor injection or some kind of set contribution instead. But the policies expose their collaborators as public mutable fields, such as `mainIntent`, `createProductDetailIntent` and `createSearchEntranceIntent`. The surrounding method assigns fields by hand, so keeping to that pattern keeps the change small and consistent. Home, category, my page and shopping main only need `mainIntent` set to `MAIN_TAB`. Product detail takes `GOODS`. Product search takes both `SEARCH_ENTRANCE` and `SEARCH_RESULT`. Web view takes `SIMPLE_WEB`, cart takes `CART`, and my review takes `MY_WRITTEN_REVIEW`. Modify user information needs both `MAIN_TAB` and `MODIFY_USER_INFORMATION`. Push setting needs `MAIN_TAB` plus a settings factory. These factory constants are probably already held in this component, the way `CATEGORY_EXPLORE` is. I need to confirm each one exists before relying on it. Settings looks like the exception. I build a new `SettingActivity.IntentFactory` for the setting and push setting policies, which is cheap as long as that factory holds no state. Each new policy class also needs an import.

The policy sources need some adjustment before they can be wired in. `ModifyUserInformationPolicy` still overrides `getHost()` as a function. The `DeepLinkPolicy` contract expects `host` as a property, so I change that override. Several policies call factory methods that don't accept Kotlin named or default arguments. `ProductDetailDeepLinkPolicy` must call `createByName` with explicit `null, null, false`. `ProductSearchDeepLinkPolicy` must pass its search result arguments positionally with a trailing `0`. Its entrance call gains `null` and `ContentIntentFactory.ContentType.Text`. `createForTab` in `ModifyUserInformationPolicy` now takes an explicit `false`. Other policies may have similar call sites, and I should check them as well.

There are a few edge cases. `ProductDetailDeepLinkPolicy` reads `uri.lastPathSegment`, so a products link with no path segment resolves to null and opens nothing. Search falls back to `false` for the `keyboard` flag when it is absent. `ModifyUserInformationPolicy` keeps a `preserveStack` field. `resolveUriIntent` sets it and `createIntents` reads it. So the same instance has to handle both calls for one link, and concurrent resolutions could step on each other. Building a fresh list per call gives each caller its own instances. Whether the list is cached depends on how this method is used, which I still need to look at. When `preserveStack` is false, `createIntents` puts the main tab on MY under the edit screen. When it is true, no back stack intents are added.

Order could matter. If two policies claimed the same host, the first one in the list might win, depending on how the link manager searches. Each class declares its own host, so I don't expect overlaps, but I will skim the host enum to make sure the twelve new hosts are distinct from each other and from category explore.

Tests should cover several things. The returned list should contain a policy for each host listed above. A sample URI for each host should produce a non-null intent aimed at the expected screen. A products URI without a path segment should return null. A search URI with and without a keyword should pick the result and entrance factories respectively. For modify user information, `createIntents` should return an empty list after resolving with `preserveStack` true, and a single main tab intent otherwise.